The Meu Veículo tests build the drawer's launch intent in two places. One is the helper that opens the screen. The other is the recreation test, which builds its own ActivityController. Both copies get the active vehicle and attach it as "veiculoAtualizado". If the way the drawer opens the screen changes, one copy can be updated and the other forgotten, and the tests would then exercise different launch conditions. I want a single source for that intent, with test behaviour unchanged.

Right now `abre()` looks up the active vehicle through `CarroramaDatabase.getInstance().Veiculo().getVeiculoAtivo()`. It builds an Intent for `MeuVeiculoActivity` against `CarroramaDelegate.getInstance()`, adds the vehicle as the "veiculoAtualizado" extra, and passes the result to `launch`. `recriadaAposAsConfiguracoesVaiAoInicioEFecha` needs an `ActivityController` so it can drive recreation, so it can't use `abre()`. Because of that it rebuilds the same intent inline. The duplication exists only because `abre()` bundles building the intent with launching it.

My fix is to split those two steps. I'll add a static helper that only returns the drawer's intent. `abre()` becomes a one-line cast of `launch` on that intent. The recreation test passes the same intent to `Robolectric.buildActivity(...).setup()`. Another option would be to have `abre()` return a controller, but that would change the return type for every caller of `abre()`, which is more churn than the problem calls for.

The helper can be static because it depends only on singletons, not on instance state. One ordering detail matters. The active vehicle has to be read after `criaVeiculo` runs, so the helper must be called at launch time and never cached in a field. Both call sites already call it after `criaVeiculo`, so that holds. Nothing outside this test class changes, and no new test is needed. The existing tests passing unchanged is the check that `abre()` and the recreation test still receive an identical intent with the active vehicle extra.